Ad loading in the ad loader is scattered and out of step. Banner loads, unified loads and the format-based preloading each call their own loading helpers. Some call sites still use names that no longer match, such as the old ad-view setup routine, `requestAd`, and a `loadingFlag` property, so the loading paths do not line up. The goal is one shared entry point for all banner and unified loads, with both the loader and the format selector going through it. Callbacks should carry the native ad type instead of `Any`, so callers receive what they expect.

Today `CrackleAdLoader` starts loads by calling `loadAds` directly. There are two kinds of call. One is the banner-style path, which takes named arguments like `nativeCallback`, `isPrimary`, `isLoading` and `onStopLoading`. The other is the unified path, which also passes `me.adSizeConfigs` and `me.canLoad`. `AdUnitSelector` calls `CrackleAdLoader.loadUnifiedAds` and `CrackleAdLoader.loadBannerAds` instead. The cached-ad branch launches `AdViewSetupCoroutine` on the main dispatcher. The actual setup function is `setupAdView`, and it reaches into the loader for a `loadingFlag` that does not match the loader's `canLoad`. `AdLoadAction` calls `requestAd` with an untyped `(Any?) -> Unit` callback.

The underlying problem is that there is no single owner of "start a load". Every caller wires its own route, so the names drift apart. I want one registry instance in the companion object. Every load, whether it is a primary load, a cache refill, or a preload from `AdUnitSelector`, then goes through `loadBannerAds` or `loadUnifiedAdsDefault` on it. I could keep a few thin static helpers on the companion, but that leaves the selector and the instance code with two parallel paths again. A shared `loaderRegistry` gives both of them the same target.

`setupAdView` needs to write the loader's flag, so `canLoad` has to become `internal` rather than private. I'll point that function at `canLoad` and rename the launch site to call `setupAdView`. The function sets the flag to `false` after delivery, while its comment talks about clearing a loading flag. The flag starts at `true` and is named `canLoad`, so that meaning deserves a look, but I won't change it here. `AdLoadAction` should call `loadNativeAd` with a `(CrackleNativeAd?) -> Unit` callback. `setupAdView`'s `onSuccess` should take the same type, and it now assigns `adView.ad` instead of calling `setAd`. I'll also tidy the spacing in the `AdLoderCall` construction.

I'm switching the banner primary load from named arguments to positional ones. That means the order has to match the registry's `loadBannerAds` signature exactly: context, ad unit, request id, listener, floor price, the primary flag, the `AdLoadAction`, then the `AdLoaderRefreshAction`. A swap of the two trailing actions would still compile if they share a function type, so I need to check it carefully. The refill after taking a cached ad stays gated on `AdCacheManager.canLoadMoreAds` and carries no primary callbacks. The no-cache branch remains the primary load. The registry is a single companion instance, so it is shared across all loader instances, and any state it holds is shared too. Its implementation probably needs a look for that.

A test should pin down four things. With an empty cache, the banner path issues exactly one primary load through the registry, carrying the load and refresh actions. With a cached ad, a refill happens only when `canLoadMoreAds` is true. `AdUnitSelector` sends the unified-family formats to `loadUnifiedAdsDefault` and `AdFormat.N` to `loadBannerAds`. After `setupAdView` finishes, the loader's `canLoad` holds the value that function sets.